The candidate profile screen (NetaProfile) is written against the support and image-loading libraries through short, unclear names: it extends `ah` from `android.support.v7.a` and loads the photo through `com.c.a.ak` with a chain of bare `a(...)` calls. This is hard to read and probably does not build against the published AppCompat and Picasso libraries. It should use their public API names and behave exactly as it does now.

Right now NetaProfile extends `android.support.v7.a.ah`. When `currentNeta.hasPhoto()` is true, it loads the photo with `ak.a(this).a(url).a(new CircleTransform()).a(profilePicture)`. Without a photo, it leaves the layout's own image in place. By position, the chain reads as Picasso's with, load, transform and into. The base class acts as the AppCompat activity. I am mapping each call one-to-one onto those public names, which changes no behaviour.

Keeping these short names would tie the project to identifiers that neither readers nor the public library docs recognise. This probably needs to move in step with the other screens and adapters that are migrating the same `ak` imports and `cs`/`dr` base types. The rest of this file still needs a look for any other single-letter support calls, such as action bar or toolbar setup, that would need the same treatment. A check should confirm three things: the screen compiles, a candidate with a photo shows a circular image, and one without a photo keeps the layout's default image.